When the preparation screen is opened from an exam row's "Preparo" button with no acceptance pending, it still shows the "Concordo" and "Não concordo" buttons, and tapping them does nothing. Those buttons should appear only when there is an acceptance to answer. Otherwise the user should see just the preparation document.

Right now `PreparoExameFragment` keeps `aceite` as null when `newInstance` gets no acceptance request. Its doc comment says both answer buttons then do nothing. `setOnClickListeners` wires `btnConcordo` through `aceite?.let`, so a tap is silently ignored, but the buttons stay on screen. That misleads the user when the fragment is opened just to read the PDF from the list. The simplest fix is to hide `buttonContainer` when `aceite` is null, at the top of `setOnClickListeners`. Hiding the container covers both buttons at once. The `?.let` guards can stay as they are, and I update the doc comment to say the buttons are hidden.

The tests should pin both paths. In the acceptance flow, `btnConcordo` must be shown before it is clicked. Opening from the row's `btnPreparo` must still render the PDF, with neither `btnConcordo` nor `btnNaoConcordo` shown.